The game screen code is hard to follow because its names don't match what things are. Values called "rank" actually hold whole card ids. A flag called "sequence" really means "corner slot versus middle slot." Dialog button handlers are named Yes, No and Confirm, and the slot handlers are named Hand One through Five and Turn. None of these say which button or slot they serve. Preference readers and a bitmap loader also carry odd names. I want the names to say what each thing is, with gameplay, saved stats and dialog behaviour left exactly as they are.

Several methods in MainActivity take an int named rank: tryPlayCard, canPlaceAnywhere, playCard, placeFromPack and updateCardImage. That value is not a rank. isValidSequence gets it as placeCard and immediately calls Deck.getRank on it to extract the rank. playCard stores it straight into cornerSlots and middleCard, and updateCardImage hands it to Deck.loadCard. So it is a full card id, with -1 meaning no card. I'll call it card everywhere. In placeFromPack the parameter is reassigned to drawPile.peek() after the pop, then copied into newTopCard. Renaming keeps that flow intact, and it now reads correctly, because the peeked value is also a card.

The third parameter of isValidSequence is called sequence, but both branches check a sequence. What it really decides is which slot type applies. When it is true, the code builds upward from a Seven on a corner. When it is false, the code handles the middle slot. Every caller passes true for cornerSlots and false for middleCard, so corner is the honest name. I considered splitting the method into two, but the shared rank extraction and the -1 empty checks make a single method with a clearer flag the smaller, lower-risk change.

The listener classes are the worst offenders. MainDialogYesListener is attached to "restart this game" and calls newGame(true). MainDialogNoListener is the positive "start new game" button and calls newGame(false). Neither name says what the button does, and a yes/no reading actively misleads. I'll name them after their actions: MainDialogRestartListener keeps newGame(true) and MainDialogNewGameListener keeps newGame(false). I also need to fix their comments, which refer to yes and no buttons. MainDialogConfirmListener becomes MainDialogAchievementsListener, and MainTurnClickListener becomes MainBankClickListener.

The slot handlers get their position names. HandOne is top left, HandTwo bottom left, HandThree top right, HandFour bottom right and HandFive the middle, so the numbering doesn't even follow layout order. Their doc comments mention "cards in the player's hand" and need rewriting too. InstructionsActivity has the same problem in its dialog listeners (Positive, Negative, Neutral) and its FadeAnimationListener. Those become NewGame, Menu, Achievements and Transfer.

On the helpers, Prefs.getInt2 and getBoolean2 become getInt and getBoolean. Before I do that, I need to check that Prefs has no existing getInt or getBoolean with the same signature. If one exists, the rename would collide or quietly change which overload runs. All callers need updating: the stats reads and the games_played hint check in MainActivity, the streak and best_time logic, StatsActivity.loadStats, and the test helper pref plus its achievement assertions. Deck.loadSeventoKing becomes loadSevenToKing, with callers in updateCardImage and InstructionsActivity.loadBoardBitmaps.

Behaviour must not move, so the tests matter most for the places where a mix-up could slip through. I want a test that clicks the game-over positive button and confirms it starts a fresh game. Another should click the lost-game negative button and confirm it restarts the same deal, which pins newGame(false) versus newGame(true). A third should confirm that the achievements button still opens achievements when any were newly completed. Clicking each corner and the middle should still produce the invalid move message. The existing MainActivityTest checks of games_played, best_streak and best_time, and of achievements 2 and 12, should pass unchanged through the renamed Prefs readers.